Clan images whose id is above 127 cannot be found again. When an image is sent, its id is cut to a single signed byte. The lookup compares that byte with the full stored id, so wrapped ids never match. Looking an image up by the id it was sent under should return that image.

When an image is registered, the code casts `image.id` to a byte before building the message. Any id from 128 to 255 therefore goes out as a negative value. `findById(byte id)` then compares `image.id == id`. Java widens the byte argument to an int for that comparison, but the stored id stays the full int. A stored 200 goes out as -56, and -56 never equals 200, so the lookup returns null. I could widen the parameter, or mask the incoming byte with 0xFF, but the value really sent is the signed byte. Casting the stored id with `(byte) image.id` in the comparison makes both sides agree and keeps the signature as it is. I also need to update the comment at the send site to say the lookup cuts ids the same way.

One edge case remains. Two ids that differ by a multiple of 256 now collide, and the lookup returns whichever comes first in `images`. That is probably acceptable, given the one-byte wire format. ImageEntry has the same flaw and gets the same fix. Any other callers that rely on int matching probably need a look. A test should register an image with an id such as 200, look it up with `(byte) 200`, and get it back. Ids of 127 and below should still match as before.